The plugin tests for the themes registry already check that the registered plugin's features open the right screens, such as the participants list and adding chat participants. The chat settings entry point has no such check. Nothing confirms that the registered plugin's chat settings intent factory opens the settings screen or that the requested settings mode reaches that screen intact. If this wiring breaks, for example a wrong activity or a lost extra, creating or editing a channel silently opens the wrong thing. A regression test should cover this path the same way the other features are covered.

The test class already resolves features from the registered plugin through a `feature<...>()` helper. It then asserts on the intents those features build: the participants screen, and the add-participants intent whose `RecipientSelectionConfig` carries the chat UUID. `ConversationSettingsIntentFactory` is exported alongside them but is never exercised. The settings path is the one a user hits when creating a new channel, so a mismatch there would go unnoticed until someone tapped it.

I want one more test in the same style. It resolves `ConversationSettingsIntentFactory`, calls `createChatSettingsIntent` with the Robolectric application context, and checks the result end to end. I'll use a new-channel mode: `ConversationSettingsMode.Channel` with a null uuid, `isNew = true`, `isDraft = false` and `isAdmin = true`. That is the case with no existing chat id, which makes it the edge most likely to trip serialization. I'll compare modes with plain equality, which assumes `Channel` is a data class. That still needs a check against the sealed mode type.

The intent's component should be `ConversationSettingsActivity`. I'll read the mode back through the activity's `CONVERSATION_SETTINGS_MODE` key using the deprecated typed `getParcelableExtra`, with a suppression to match how the existing test reads its serializable extra. Reading it back confirms the mode is stored under the key the activity reads, though the intent hands back the same object without parcelling it. Using the activity's own constant rather than a string literal keeps the test aligned with whatever key the activity actually reads. I'll go one step further and pass the recovered mode into `ConversationSettingsFragment.newInstance`, then assert that `settingsMode` equals the original. That covers the hop from activity extras to fragment arguments, where a mode is easy to drop. I'm choosing this over launching the activity, because that would pull in DI and the store. Building the fragment from its factory and reading the property is enough to prove the mode arrives.

I need to make sure `settingsMode` is readable from the test and that `newInstance` doesn't require a host to run. Otherwise the only additions are imports for the intent factory, the mode type, the activity and the fragment. The existing tests in the class stay untouched.